The setters on the video-ID Parse object accept values but never write them to the object, so they are not saved or pinned. The Makkah, Madina and Al-Aqsa IDs that the app sets should be stored as real columns and read back through the getters.

Right now each of the three setters on VideoIDs writes to a private Java field that nothing ever reads. The getters read Parse columns, and the comment on getVideoIdMakkah says it returns null when the column is missing or is not a string. A value passed to setVideoIdMakkah, setVideoIdMadina or setVideoIdAlAqsa never reaches the ParseObject's data. It is not saved, not pinned, and the matching getter still returns null. The fix is to make each setter put() into the same column its getter reads: makkah_video_id, madina_video_id and alaqsa_video_id. The shadow fields then serve no purpose, and they invite the same mistake again, so I'm deleting them and their misleading comment rather than keeping both in sync. The column names must match the getters exactly. I should check that the bodies of the getters use those keys.

Tests should build rows through the setters, then save or pin them. They should check that MainActivity hands the stored IDs to VideoStreamingActivity as video_code_makkah, video_code_madina and video_code_alaqsa extras, both from the server and from the local datastore when the server cannot be reached.